The UC login callback sends its whole verify request, including the device id, ad key and UC session id, into the log sent through FGwan.sendLog. Login logging should still record that verification is submitted to GameHub, but without any of the request's parameter values.

When the UC login succeeds, UcLoginCallback fills paramRequestParams with device_id from SdkUtils.getDeviceId, ad_key from SdkUtils.getAdKey and sid from UCGameSDK.defaultSDK().getSid(). The map may also hold entries added earlier in the method. It then appends paramRequestParams.toString() to the log line. Those values identify the user and their session, so they should not leave the device through FGwan.sendLog. The other channels' login callbacks are getting the same treatment.

For the payment paths, the other SDK classes switch to logging named fields such as object, money, sid and productName. For login I don't see a field worth keeping, because everything in this map identifies the user or session. So I'll keep the existing message text, without the colon and map dump, so anyone searching the logs still finds the step. The map passed to HttpClient.request stays the same, so the verify call is unaffected. A test should capture what FGwan.sendLog receives and check two things: it equals the fixed message, and it contains no sid or device id value.